The activity that shows a detail page works out "which URL is on screen" from `types` in two places: once when building the share card and again when the copy-link action puts a link on the clipboard. The two copies are written differently and can drift apart, so sharing and copying could end up pointing at different pages. I want a single source for the current page's link that both actions use. What each action produces today should not change.

Right now `setUMinformation` starts from an empty `httpURL` and sets it to `shoufeizhunze`, `home_infodetail` or `imgeLink` depending on `types` (0, 1 or 2). It then wraps that in a `UMWeb` with the title and the logo thumbnail. The copy-link handler repeats the same choice as a nested ternary, with a comment saying it is meant to match `setUMinformation`. That comment is the only thing keeping the two in step. If someone adds a fourth page type or changes a mapping in one place, share and copy will silently disagree.

My plan is to move the selection into a small private method, `pageUrl()`, that returns the URL for the current `types`. Both `setUMinformation` and the clipboard code will call it. I could have the copy handler build a `UMWeb` through `setUMinformation` and read the URL back from it, but that would create a share object, thumbnail included, just to copy a string, and it would tie copying to the share SDK. A plain helper is simpler. I'm keeping `setUMinformation` public with the same signature, because other code may call it. I'll move the doc comment about out-of-range `types` onto the helper, since that is where the rule now lives.

Edge cases: a `types` value outside 0..2 still gives the empty string in both paths. A field that is still null gives the same result whichever caller asks. Tests should check that for each `types` value the clipboard text equals the URL in the share card, and that an out-of-range value copies an empty string.